The button labels in the quiz screens, and the similar text in the roster screens, get their strings from raw numeric resource ids such as 2131689942. No one reading the code can tell which label a call shows. Nothing stops an id from drifting out of step with the resource table when resources are added or reordered. Every one of these lookups should name its string resource symbolically, so the code says which label it shows and stays correct when the resource ids are regenerated. What appears on screen should not change.

ButtonContent is a Ternary whose invoke switches on a kind value. Each case checks whether the composer can skip. If it can't, it renders one Texts.text call whose string comes from StringResources.stringResource with a hard-coded int. The ids are 2131689942, 2131689940, 2131689927 and so on. Kinds 8 and 9 both pass 2131690070, and the default branch uses 2131689739. The literal is the only thing that says which label a button carries. The comments around these calls already worry about this: one notes that kinds 8 and 9 share a resource id with ComposeScreenContent kind 1. That sharing is only visible by matching ten-digit numbers by eye.

The cause is simple. These values are generated by the resource compiler and are not stable. Adding one string to the app's resources can shift every id after it. The literals would then quietly point at a different string, or at nothing. Referring to the generated R class avoids that, because the build fills in the current value. It also makes each label readable in the source.

I am importing com.pellevia.slas.R and replacing each literal with its named field. By case order: mock_source_button, mock_read_aloud_button, mock_previous_button, mock_next_button, mock_home_button, mock_start_button, mock_view_result_button, mock_exit_button, mock_submit for both 8 and 9, and mock_cancel_button for the default. I am not introducing local constants or a lookup table keyed by kind. The R fields already are the named constants, and a second layer would just be another thing to keep in sync. Nothing else in each call moves. Kind 7 keeps its TextDecoration(3) and its 130558 mask, and every other case keeps 131070. The skip checks and Unit.INSTANCE returns are as they were.

The key risk is mapping a literal to the wrong name. The mapping has to come from the current resource table, not from what a label "sounds like". Each of the ten distinct ids needs to resolve to exactly the field I write for it. Kinds 8 and 9 must stay identical to each other. They must also stay identical to ComposeScreenContent kind 1, which gets the same mock_submit treatment, so the cross-file comment remains true. The comment in kind 8 still says "resource id". That's still accurate with a symbolic reference, so I leave it.

This isn't only ButtonContent. The same raw ids appear across app.quiz2 and app.roster. ComposeScreenContent uses mock_not_sampled, mock_not_sampled_notice, tab_questions and others. BlockContentItem uses risk_groups_format and risk_none. ButtonRowItem uses enrolled_this_year and enrolled_new. ResultsSectionContent uses sampled_format, and ResultsItemContent uses pool_totals_format. Each of these files needs the R import and the same substitution, including the formatResource and format calls. Their argument arrays stay as they are. Other files with numeric ids probably need the same pass. I should search for remaining 21316 literals across the project before calling this done.

For testing, a Compose UI test per ButtonContent kind should assert the rendered text equals context.getString of the expected R.string field. That covers the default branch too, and kinds 8 and 9 should both show the submit string. For the formatted roster strings, checking that the output contains the passed count, for example the list size in the risk-groups title, pins down that the format resource kept its argument. A build is also a check in itself: a misspelled field name won't compile, which the raw ints never caught.